The shared Kotlin utility file that provides helpers such as getColumnIndexOrThrow and getColorResource sits in a package named h.v. That name says nothing about its purpose and does not fit the app.* packages used by the adapter, binding, language and network code. The helpers should live under a package name that reads as general app utilities, next to the rest of the app code. Every caller, including the paging sources that map cursor rows, should keep resolving the same helpers and behave exactly as it does now.

In TranslatePagingSource, convertRows looks up seven column positions (id, src_lang, src, tgt_lang, tgt, favourite, time) once, before the row loop. Each lookup calls getColumnIndexOrThrow through the fully qualified name h.v.AppUtilsKt. Because the call is qualified inline rather than imported, moving the utility class to another package would break this file at compile time. Updating the import lines elsewhere would not fix it.

I'm moving the utility into app.util. That matches the existing app.adapter, app.binding and app.language packages better than h.v does. A re-export or delegating shim left in h.v would keep two names alive for the same helpers, so instead I'm rewriting the qualified name to app.util.AppUtilsKt at every call site. The column names, their order and the list sizing from getCount() all stay the same, so the mapping itself is untouched.

The same inline qualification appears in the other paging sources and cursor mappers, in TranslateDaoImpl's language queries and in SwipeToDeleteCallback's color lookups. The test class for the utilities also has to change its package and its static import. The import-based callers only need their import swapped. After the move I still want a project-wide search for any remaining "h.v." reference, including any keep rules or reflection strings that might name the old package. The existing utility tests, relocated to app.util, should still pass, and one paging-source test that maps a populated cursor would confirm the renamed helper resolves at runtime.